The bookmark screen no longer builds against the rest of the project. The bookmark list adapter now hands out typed bookmarks to its tap and long-press listeners. The add/edit dialog, the preferences injection and the layout binding have changed too, and the fragment still targets the old forms. I want the fragment to work with the current pieces again. Tapping a bookmark should still open its website in the web view. Long-pressing should still open the dialog in edit mode for that entry. The empty-state view should still follow the list.

Today BookmarkFragment implements the com.mv.common ItemClickListener and ItemLongClickListener. Its onItemClick takes a nullable View and an untyped Any item, and it casts the item to AddBookmark before calling openWebsite. It also overrides openWebsite and onItemEdit from those interfaces. It injects AppPreferences, sets binding.emptyState directly, and calls dialog.setAddItemListener(this). The adapter now declares its listeners as app.bookmark.ui ItemClickListener<AddBookmark> and ItemLongClickListener<AddBookmark>, so the fragment no longer fits those slots. AddBookmarkDialog keeps addItemListener as a lateinit property and checks it with isInitialized.

I'll switch the fragment to the app.bookmark.ui interfaces, both parameterized with AddBookmark. That matches the adapter's field types exactly. I could keep the fragment untyped and cast inside the adapter instead, but that would undo the point of typing the adapter. onItemClick becomes (View, AddBookmark, Int), with both the view and the item non-null. The long-press callback is named onItemLongClick in the new interface, so onItemEdit is renamed to it, and its body still marks the item with isModify and pos. openWebsite is probably not part of the new interface, so it drops override and stays an ordinary method. Its intent extras are unchanged. The dialog listener is set through the addItemListener property. The injected prefs field becomes DataManager, matching what CommentFragment now injects.

Empty state needs a look at the layout. The binding variable appears to be showEmptyState now, so I'll call setShowEmptyState with bookmarks.isEmpty(). I still need to confirm that name in the XML. updateEmptyState still has to run after every add or remove. Elsewhere, the adapter's onBindViewHolder binds each row's label, and the view holder reports row taps and long presses with layoutPosition. I should check that the position the fragment receives matches its bookmarks list after edits.

A test should pin down four things. A tap starts WebViewActivity with term_url set to the bookmark's website and isFrom set to "home". A long press sets isModify to true and pos to the pressed position before the dialog opens. The empty-state flag is true for an empty list and false once an item is added. The fragment is registered as the dialog's addItemListener.